The menu code keeps its cursor positions in static fields whose names make no sense for how they are used. `GameSave.dayCount` holds the highlighted row in the options and confirm dialogs. `GameSave.timerTicks` holds the current help or about page, or the yes/no choice. `GameSave.storyCount` holds the main-menu row. `GameUtil.cycleLevel` actually toggles the cutscene setting.

Anyone reading or testing the menus is misled by these names. The fields should have names that say what they hold, and every user, including the menu tests, should follow. Menu behaviour must not change.

Today the options screen reads and writes `GameSave.dayCount` as the index into `menuItems`. It wraps that value with `wrapPrev`/`wrapNext` over `itemTotal`. When game value 2 is zero it skips item 28. It also uses the value to place the selection arrows at `listTop + 25 * dayCount - 2`. The same field is the two-way choice index in the state that switches on 0 to go to state 16. `timerTicks` is the yes/no selector in state 12 (drawn with `drawChoice`) and the page index in the help and credits states 16–19. There it selects title ids (`245 +`, `67 +`), text ids (`81 +`, `titleIndex +`), the animation frame `13 +`, and the page counter. `storyCount` is set to the index of item 6 in `MenuScreen3.visibleItems` when leaving. None of these fields count days, ticks or stories.

The cause is only naming. The fields are general-purpose scratch slots in `GameSave`, and the menus borrowed them without the names being updated. I considered moving the cursors into instance fields on the screens, since `MenuScreen4` already owns `cursor` and `itemTotal`. I am not doing that here. `GameView` writes `dayCount = 1` and `timerTicks = 1` from outside the screen when the screen is hidden, depending on `activeScreen.state`. `MenuScreen3` resets `dayCount` between chained `handleInput` calls. The tests also read the values statically through `GameSave`. Moving the storage would change who owns it and when it is reset, which is a behaviour risk. A pure rename keeps every read and write where it is.

So in `GameSave` I rename `storyCount` to `menuCursor`, `dayCount` to `optionCursor`, and `timerTicks` to `pageCursor`. `lastSaveTime` and `gameInfoIndex` get clearer names while I am in that block. `GameUtil.cycleLevel` becomes `cycleCutsceneSetting`, because the call sits under menu item 25, which the tests treat as the cutscene option. The constants interface has slot names that are misleading in the same way. Renaming `iconRow`, `menuRow` and `footerRow` to `triesSlot`, `maxLevelSlot` and `startedSlots` fits, because `resetProgress` sets that slot to 5 and it is decremented on failure. Each rename has to reach every user: `MenuScreen3`, `MenuScreen4`, `GameView`, and probably other screens I still need to search for.

There are edge cases where renaming could hide a real mix-up. `pageCursor` doubles as the yes/no choice in state 12 and as the page index. Entering states 16–19 sets it to 0. The setup that can reset `optionCursor` sets `pageCursor` to 1 unconditionally. Crossing from page 0 of state 16 to state 17 sets it to 11, and the reverse sets it to 3. All of these literals must stay exactly as they are. `optionCursor` is also shared between the options list and the two-row dialog, so rows above 1 must never be left over when the dialog opens. The existing resets handle that, and I am not touching them.

Because these fields are package-level statics, any missed reference fails to compile rather than silently reading a stale field. That makes the rename fairly low risk. I still need to grep for string mentions and comments. I also need to check that no `GameSave` field shares a new name through `implements GameConstants`.

The tests in `MainMenuTest` should carry the new names. Main-menu wrapping should be checked with `menuCursor`, from 0 to `visibleCount - 1` and back to 0. Walking `optionCursor` to items 25 and 27 should still save and keep the cutscene option. Three RIGHT presses in help should leave `pageCursor` at 3, and one more should move to state 17. These tests pin down that the rename changed nothing observable.